Across the procedures that walk 1-based collections, the code carries redundant casts: the element is cast to its SDT type twice, and the int loop counter is cast back to int when it is incremented. This clutters the code and hides intent. Remove the redundancy everywhere without changing behaviour.

In inverteretiradadecheques the loop fetches each cheque with `(SdtExt_FinanceiroCheque)((SdtExt_FinanceiroCheque)AV10Cheques.elementAt(-1+AV11Cnt))`. The inner cast already gives the right type, so the outer one does nothing. The counter is advanced with `AV11Cnt = (int)(AV11Cnt+1)`. Since `AV11Cnt` is used as an int index and compared with `size()`, int plus int is already int, so that cast does nothing either. The same pattern appears in the other procedures, such as fechatransacoes, vinculalogs, desbloqueiaorigens and gravaautorizacoes, and the cleanup should be consistent across them.

I keep one cast on each `elementAt` result, because the collection returns an untyped element and the assignment needs a typed target. Only the duplicate goes. The loop bounds (`<= size()`), the `-1+` offset and the break conditions stay as they are, so iteration order and early exits do not change. Before dropping the int casts I still need to check that each counter is declared as int and not as long or short. In those cases the cast would truncate and is not redundant. A test should confirm that every element is visited once, in order, including for an empty collection.